HomeAdapter no longer compiles against the current view holders and the shared view-holder factory. Their constructor parameters, the factory's calling form, and the generic ViewBindingViewHolder type have all changed. The adapter needs to build the banner and text carousel holders and fall back to the shared factory as before. It also needs to keep binding nullable items, so the home list renders again.

Today HomeAdapter passes the lifecycle owner to HomeBannerViewHolder as viewPagerLifecycle and to TextCarouselViewHolder as textCarouselLifecycle. For unknown types it calls parent.createViewHolder as an extension on the parent view, with NothingViewHolder as the fallback when that returns null. In onBindViewHolder it checks holder against a raw ViewBindingViewHolder. The holders and factory have probably been reworked elsewhere, since the changes there are not part of this file. Both holders now appear to take a common parameter named mLifecycleOwner. The factory is apparently a plain function taking parent as its first argument. ViewBindingViewHolder is now generic, so the raw type check no longer compiles in Kotlin.

I match the new names rather than reshaping the holders back, because the rename looks deliberate and shared across holders. For the type check I use the star projection ViewBindingViewHolder<*>. The item's type is not known at this point, and bindNullable presumably still accepts the nullable item from notifier.getItem. I still need to confirm bindNullable's signature works under star projection. A test should check that types 1 and 2 yield the right holders. It should also check that an unknown type still falls back to NothingViewHolder, and that a null item binds without crashing.